Several activities pass bare numbers where Android or our own code has meaningful names: the "userinfo" preferences are opened with mode 0, and the "network not available" message is matched by `case 0` in the handler. Readers can't tell what these zeros mean. The goal is self-explanatory code that behaves exactly as it does today.

In this activity, `getSharedPreferences("userinfo", 0)` is called in two places: once in setup to read `u_id`, `u_share` and `userlogin`, and once in the share `onComplete` callback to store `u_share`. The handler's `switch (msg.what)` shows the network-unavailable toast under a plain `case 0`. Both work, but the zeros hide their intent. The same patterns appear in other activities, so I am fixing them all together rather than only here. For preferences I will use `MODE_PRIVATE`, which is the framework's name for 0, so storage behaviour does not change.

For the handler I will match on a named `CODE_NO_NET`. It should probably sit in `BaseActivity` so every subclass shares it. Its value must stay 0, because whatever code posts the no-network message probably still sends `what = 0`. Those senders need a look, and ideally they should switch to the constant too. A test should confirm that a message with what 0 still produces the toast, and that the `u_share` read and write still go to the same "userinfo" store.